AddItemApi no longer fits the shared helpers it depends on. Its base service is now an open class without a type parameter. The session, URL and header helpers are now accessed statically, with one common header getter. The PATCH call also has to resolve from the network package. The class should build and send the same add-item PATCH as before, with the same headers as the sibling basket APIs.

Today AddItemApi implements BaseReviewService<AddItemResponse> as if it were a generic interface. Inside postAddItem it reads the basket id through AppSession.instance.getBasketId(), builds the URL through ServiceUrls.instance.basketPaymentItemUrl, and passes GlobalFunctions.getHeaders(). Sibling classes such as PaymentMethodsApi and CreateAddressApi get the same migration. In each, the base type becomes a class called with (), with no type argument. Callers drop the .instance hop and read AppSession.basketId directly. Headers come from GlobalFunctions.getRequestHeaders(). The request verb (patch here) is imported from app.network, so it is probably an extension function now rather than a member on DelegatingRequestService. I follow that same pattern rather than adding a local adapter, so every basket call shares one header source.

Behaviour should otherwise stay the same. A null basket id still becomes "null" through toString() and is trimmed. The body stays null. The Ref.BooleanRef guard in AddItemCallback still lets the continuation resume only once. The remaining overrides of the base class need a look to confirm their signatures still match. A test should check three things: the URL is built from the session basket id and the given itemId, the request headers match the other APIs, and a failure callback comes back as Result.failure without a double resume.